This photo-section fragment does not build: its imports for the dialog helper, view binder, click helper and base fragment point at packages that no longer resolve. It should compile against the project's shared helpers, with its screens and click actions behaving as before.

The fragment imports DialogHelper from app.dialog.helper, ViewBinder and ViewClicks from app.storage.util, and BaseFragment from com.obmeren.app.base. Those paths do not resolve, so the file fails to compile. Other fragments are being moved onto the same shared set: app.storage.DialogHelper, com.app.base.ui.BaseFragment, core.util.base.AdHelper and app.util.common.ClickUtil. PrefsStore already comes from app.storage.util and can stay.

I prefer import aliases ("AdHelper as ViewBinder", "ClickUtil as ViewClicks") over renaming every call site. That keeps the body of the file untouched and matches how the sibling fragments handle it. The risk is that an aliased object lacks a member the fragment calls, or has it with a different signature. I still need to check each ViewBinder and ViewClicks use against AdHelper and ClickUtil, including any nested listener interface.

DialogHelper.showDialog is overloaded, one form taking a block and one taking a container View. Calls that pass a lambda should pick the right one, but I'll confirm. The check is that the module compiles and that the camera, settings and info actions still open when tapped.